The photo viewer activity does not compile. Its local-image Glide request calls `b()`, a method whose meaning is unclear and that the Glide API does not offer. Its tap listener marks `onOutsidePhotoTap` with `@Override`, which the listener type probably does not declare. I want the screen to build again and to show local photos scaled to fit the viewer.

Right now the activity sets up a tap listener on `photoView`. The photo-tap callback closes the activity. So does `onOutsidePhotoTap`, which carries `@Override`. I expect that annotation to break the build: the PhotoView listener type in use probably has no such method. I could delete the method altogether, but I'll keep it and drop only the annotation. Keeping it costs nothing, and it still closes the screen on an outside tap if some listener version does call it. Upgrading PhotoView to match would be a larger change than this needs.

For local files the activity turns `imagePath` into a `file://` URI and loads it with Glide, with the activity as the request listener. The `b()` call there has no clear meaning. A full-screen viewer should show the whole picture, so I'll use `fitCenter()` rather than `centerCrop()`, which would cut off the edges. The other screens get the same kind of fix, swapping their unclear calls for `placeholder`, `with`, `load` and `into`. `loadRemoteImage()` probably deserves a look for similar calls. A null path still loads nothing. A test should check three things: a local image loads without being cropped, the request listener fires, and a tap closes the activity.